The NFC scanning screen sizes its text and card corners through the shared scaling helper, but every text size and corner radius result is still passed through an extra float conversion. The helper's text-size and radius methods already give floating-point pixel values, so these calls only add noise and trigger redundant-call warnings from the IDE and lint. Please tidy the scan sheet, success view, exit dialog and failure view so they use those values directly. Nothing on screen should change. Text sizes, radii, margins and padding must stay exactly as they are now.

Right now the activity scales its layout by hand in several places: the scanning bottom sheet (percentage, "scanning" and description text), the success view's completed label, the exit confirmation dialog (card radius, title, description, and the yes/no labels), and the failure view (title, description, hint, the OK button radius and its text). Each text size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …scaleTextSize(n).toFloat())`, and each card radius is set from `…scaleRadius(n).toFloat()`. Spacing and widths use `scaleSpacing` and `scaleWidth`, which feed integer APIs like `setMargins`, `setPadding` and `layoutParams.width`.

The `.toFloat()` calls are left over from when these helpers probably returned integers. I expect `scaleTextSize` and `scaleRadius` now return `Float`, because nothing else is being touched and Kotlin won't widen an `Int` to the `Float` that `setTextSize(Int, Float)` and `CardView.radius` need. If either helper still returned `Int`, dropping the conversion would fail to compile. So before editing I need to confirm both signatures. That applies to the object behind `dimens` in the sheet, success and exit-dialog code, and to the one behind `density` in the failure view. They might be the same helper type or two different ones, and both have to agree.

The fix is simply to pass the helper results through unchanged. Another option would be to keep the calls and suppress the warning, but that leaves misleading code that suggests an integer is being widened. I could also round the results to whole pixels, but that would change rendering, and nobody asked for that. For a value that is already a `Float`, `.toFloat()` returns the same value, so removing it doesn't alter any pixel size.

I'm deliberately leaving `scaleSpacing` and `scaleWidth` alone. Margins, padding and layout widths take integers, and those calls have no conversion to remove. The same scaling pattern (text size and radius wrapped in `.toFloat()`) may exist in other activities or adapters. The same cleanup would apply there, but I'm limiting this change to this class and noting that the rest still needs a look.

I also want to catch any stray spot in this class where a scaled text size or radius is stored in a local variable or passed to a function that expects an `Int`. If the helper now returns `Float`, that would already be a compile error, so a clean build settles it. The changes in the sheet block, the success block, the exit dialog and the failure/OK section all use the same pattern, so they're consistent once the conversions are gone.

For tests, nothing new in the logic needs covering. The useful check is that the project compiles and lint no longer flags redundant conversions in this file. A UI or screenshot test of the scan sheet, success view, exit dialog and failure dialog would confirm the text sizes and corner radii render exactly as before. A unit test on the scaling helper could also lock in that `scaleTextSize` and `scaleRadius` return `Float`, so nobody reintroduces integer results and the defensive conversions that came with them.